When the app's icon is shared inside the HTML "check out this application" message, it does not display, and the recipient sees only the alt text or a broken image. The icon should render properly next to the Google Play link so the share looks right.

In SettingsFinal, an HTML body is built for sharing. The app icon is inlined as an img whose src is a data URI holding encodedImage. The URI prefix reads "data:image/jpg;base64;," with a stray semicolon after base64. A data URI needs ";base64," directly before the payload. With the extra semicolon, the base64 flag probably isn't recognized, so the payload isn't decoded as image data and the picture fails to load, leaving the alt text, which is the external storage path plus NACE_Galaxy_icon.jpg.

The smallest fix is to drop that semicolon so the prefix becomes "data:image/jpg;base64,". Switching to the file path on external storage would depend on the file existing and on the client being able to read it, so I'll keep the inline approach. The "image/jpg" media type is still nonstandard. I'll leave it alone for now and note that it may need checking. A test should confirm that the generated HTML contains "base64," directly followed by the encoded bytes, and that the icon renders in a mail client.